The analytics service's log only offers error and warning levels. The measurement service client's connection handling needs to write its progress at verbose level under the same service tag, so connection steps can be traced when debugging, without raising their severity.

Today MeasurementLog wraps the platform log under the "GAv4" tag. It exposes only two Level instances: error, built on Log.ERROR, and warning, built on Log.WARN. ThreadExceptionHandler and QueueStallWarningTask each use one of these. MeasurementServiceClient now hands out its logger through getLogger, and its connection code, probably ServiceConnectedTask completing a ServiceConnector, wants to note connection steps. Routine events like that belong below warning, so neither existing level fits.

I'll follow the pattern already in the class: a third final Level field built on Log.VERBOSE, and a verbose() accessor next to error() and warning(). I won't add a general log(int priority, ...) method, because callers would then spread raw priorities around. The class comment should list the new user alongside the others. A test should check that verbose() returns a level at Log.VERBOSE under the same tag, and that error and warning behave as before.